The rumour list's load-failure handler casts the fragment's binding to the child-ticket binding type on every access and keeps throwaway locals for the utility instance and the empty layout. This makes a small handler hard to read and ties it to casts the fragment's binding access should make unnecessary. It should use the binding directly and behave exactly as it does today.

Right now `handleLoadFailure` calls `dismissLoading`, then casts `fragment.getBinding()` to `FragmentChildTicketBinding` to call `refreshLayout.finishLoadMore()`. It returns early unless `page` is 1. On page 1 it stores `ProjectUtil.instance` and the cast `layoutEmpty` in locals, then calls `showEmptyViewLater` with the type, keyword and "无相关辟谣信息" message. `invoke` repeats the cast to get `refreshLayout`, captures the fragment and posts `handleLoadFailure` to it. The casts only make sense if `getBinding()` returns a generic binding. The sibling handlers, including the response, refresh-error, search and ticket consumers, are dropping the same casts, so the fragment's binding accessor is probably typed now. I'll still check that `ChildRumourFragment.getBinding()` really returns the concrete binding, because without that the cast-free calls won't compile.

I'll call `fragment.getBinding()` directly, inline `ProjectUtil.instance` and `layoutEmpty` into the single `showEmptyViewLater` call, and drop the two binding imports that are no longer used. I'm not changing the control flow. Pages other than 1 still only finish load-more and dismiss loading. Page 1 still shows the same message built from `getType()` and `getKeyword()`. The handler still posts through `refreshLayout`. A test should pin two things. A page-1 failure shows the empty view with that exact message. A later-page failure only dismisses loading and finishes load-more.